NotificationDetailBaseFragment implements an interface imported as T3.b_2. The name is unclear and says nothing about the fragment's role as a Hilt component holder. It should declare the standard Hilt component-manager contract directly, in line with the other Hilt base fragments, activities and services being cleaned up the same way.

Today NotificationDetailBaseFragment extends Fragment and implements b_2, imported from T3. From the surrounding fields, componentContext and a volatile FragmentComponentManager, it is clearly a Hilt base that exposes a component manager and a generated component. The b_2 name hides that. Other classes already import dagger.hilt.internal types such as UnsafeCasts, so the real Hilt package is on the classpath. I want the class to implement GeneratedComponentManager<Object>, the same type the sibling bases (ChatFragment, PrivateClassReservation, Credit, AuthActivity, SocketService) are moving to.

The change here is just the import and the implements clause. I still need to check that the body has no leftover T3 calls such as d_2.a or c_2.c. Those would need to become UnsafeCasts.unsafeCast and Preconditions.checkState, as in the teacher-profile base. Any instanceof b_2 check elsewhere should become instanceof GeneratedComponentManager. The test is that the project compiles and that the fragment still gets injected on attach.